The hall tests do not cover two things users rely on. The public tag on an order's blue header, both in the footprint list and on order details, must stay readable: white text on the blue. The "find similar" action from a footprint row must open the similar-orders screen listing the same order. Also, tapping "more similar orders" on the details page should behave like a real user who first scrolls it into view.

At present the footprint test opens FootMarkActivity, waits for the "铂金IV到钻石V" row and only checks that iv_beoverdue is GONE. Nothing checks the text colour of tv_head, which sits on the blue public tag. The details test likewise never looks at tv_order_title_head. It also clicks tv_more_similar_order directly, even though that link lives inside the details scrollview and may be below the fold. A direct click can pass even when a user could not reach the link without scrolling.

In the footprint test I keep the row in a local so it is looked up once. I assert that tv_head's current text colour is Color.WHITE, then click ll_search on that row ("找相似"). I then wait for SimilarOrderActvity's recycleview to contain the same order title, which pins down that "find similar" finds at least the source order itself. In the details test I assert that tv_order_title_head is white. I wrap the more-similar click in the existing seen helper with the scrollview, so the link is scrolled into view first. I probably need to check that seen returns the view it was given. Color and TextView imports may need adding. The assertion messages state the intent: the public tag is readable on its blue.